The share activity that sends a web news item to friends and groups sets the message's Type and Status fields with bare integers. Type is 0 for a one-to-one chat and 1 for a group, and Status is 1 while waiting, 3 once sent and 4 on failure. Nothing at those sites says what the numbers mean. The same codes are written in the pay-agent screen and read back in the incoming-message handler, so a wrong literal would quietly mislabel a message. The share screen should use named message type and status values that the rest of the messaging code shares, without changing its behaviour.

Today the share flow builds one MessageItem template. It sets OwnerID, FromID, nickname, avatar, CreateTime, ContentType 5 and the JSON of the news item. It sets Type to 0 and Status to 1. It then loops over the selected users, forcing Type to 0 before sending each copy. It loops over the selected groups, setting Type to 1. Each of the two send helpers stores the message through DBHelperMessage.addMessage. It uses Status 3 when the callback returns a message and 4 when it returns null, and it also uses 4 in the catch block when sending throws.

The problem is readability and consistency. The meaning of these integers lives only in scattered comments, such as the ones in the pay-agent screen. In this file there are no comments at all. The incoming side in IMChattingHelper branches on Type == 0 and writes Status 0 for received messages. Sender and receiver therefore have to agree on literals that nothing ties together.

MessageItem is where these codes belong, so I will refer to named constants on it: MESSAGE_TYPE_SINGLE and MESSAGE_TYPE_GROUP for Type, and MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDED and MESSAGE_STATUS_FAILED for Status. IMChattingHelper also needs MESSAGE_STATUS_RECEIVED. Their values must be exactly 0, 1, 1, 3, 4 and 0. Rows already in the database hold those numbers, and any code still comparing against literals keeps working. An enum would give more type safety, but the fields are plain ints stored straight into the database, so it would ripple into DBHelperMessage, MessageNotice and the copy logic. Int constants keep this a pure rename with no behaviour change.

In this file the change is the template's Type and Status, the per-recipient Type inside both loops, and every Status assignment in the two send helpers, covering both the callback branches and the catch blocks. The ContentType value 5 stays a literal here; content types are a separate concern. The same replacement goes into PayingAgentAty and IMChattingHelper so all the messaging code uses one vocabulary. In PayingAgentAty, the synchronous failure path writes status 4 through updateMessage rather than addMessage. I keep that as is and only name the value. I should still grep for other places that compare Type or Status against literals, since those will probably need the same treatment.

A test should pin down what the stored rows contain. Sharing to one user and one group should produce one message with Type SINGLE and one with Type GROUP. Sharing the same item to both should not leak the group Type into a later single send, because the template's Type is set again before each copy. A successful callback should store SENDED, a null message should store FAILED, and a thrown exception should store FAILED. A simple assertion that the constants keep their integer values protects existing data.